The bank screen's observe-mutables coroutine starts its three observers (state, observe and alert) through a default-argument launch form with nulls and a mask. Sibling screens spell out the context and start mode. This one should match them, keeping the same behaviour: three independent child coroutines in the scope's dispatcher and job, started in the same order, with the body returning at once.

Today invokeSuspend throws on a failed result and takes the CoroutineScope from L$0. It then calls launch$default three times, passing null for context and start and a mask of 3. As I read it, the mask means both values fall back to their defaults: an empty context and CoroutineStart.DEFAULT. Writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to launch should keep the same semantics. Each child still inherits the scope's dispatcher and job, so cancelling the scope still cancels all three, and start order stays state, observe, alert with none waiting on another. I'm choosing the explicit form over keeping the helper because the other observe-mutables bodies, such as ObserveMutablesCoroutine and AddBankObserveCoroutine, are moving to it. One readable shape makes them easier to compare.

MyBankStateCollector and MyBankAlertCollector are built here with only the owner, so their constructors have to drop the trailing continuation argument. I still need to check that those classes agree. MyBankObserveCoroutine keeps its null second argument for now, since its constructor probably hasn't changed. A test should pin down three things: all three children start, a collector that suspends forever doesn't block the others, and cancelling the scope stops every one of them.